Pending orders sort in the wrong order today. Their natural ordering compares order ids as decimal text, so with the reversed direction id 9 lands ahead of 10, and negative ids sort oddly. Sorting should be by true numeric value, still descending, so the newest or highest id comes first.

Right now compareTo in PendingOrderResponse concatenates each orderid into a string and compares the other item's text against this one's. Because the operands are swapped, the order is descending, but it is also lexicographic: "9" beats "10" since '9' sorts after '1'. A negative id starts with '-', which puts it ahead of every digit when comparing characters, so its rank has nothing to do with its value. Using Integer.compare(otheritem.orderid, orderid) keeps the intended descending direction while ordering by value. It also avoids subtraction, which could overflow for extreme ids. The separate compare method still sorts the opposite way. I leave it alone but trim the class comment so it no longer says the two orderings use different rules.

PendingOrderResult has the same string-based compareTo on Orderid, so I give it the same numeric fix and update its Javadoc to match. A test should pin down that 10 sorts before 9 and that 100 sorts before 20. It should also check that negative ids sort below positive ones and that equal ids compare as 0.